The member search binding class does not line up with the fields it is meant to use. Its setters for checkable, the member click listener, the keyword, the cancel click listener and the edit click listener, and the binding pass that reads them back, refer to plain names such as checkable and keyword. The backing fields are probably declared elsewhere under the m-prefixed names. I want every setter and the binding pass to use the fields that actually hold the bound values, so the class builds and the search list shows what callers set. Nothing else about its behaviour should change.

Each setter here writes a field, then sets its dirty bit under the lock, with 0x1 for checkable, 0x2 for onMemberClick, 0x4 for keyword, 0x8 for onCancelClick and 0x10 for onEditClick. The binding pass copies and clears the dirty flags under the lock, then reads the same five fields into locals. The catch is the field names. The class extends NormalMemberListBinding, and the fields are probably declared there with an m prefix, mCheckable, mOnMemberClick, mKeyword, mOnCancelClick and mOnEditClick. The class still refers to checkable, onMemberClick and the rest, which probably do not resolve, so the class fails to build or does not touch the real state. I still need to check the parent's declarations to confirm the exact names.

The fix is to point every this.field reference, in the five setters and in the binding pass, at the m-prefixed fields. The locals in the binding pass keep their plain names (checkable, keyword and so on) because the rest of that method already uses them, so renaming the locals would spread for no gain. With this. on the field reads there is no shadowing between a local and a field. I could instead add or rename fields in this class to match the plain names, but that would duplicate state the parent already owns. Other binding classes are being brought into line with their own declared names in the same effort. There the direction runs the other way, for example mContent becoming content, so the rule is to follow whatever the declaring class uses, not to impose one naming style.

The ordering comment in setCheckable must stay true. Each setter still writes the field before setting its bit inside the synchronized block, so a pass that sees the bit also sees the new value. The bit values and the visibility logic keyed on 0x1 or 0x20 stay untouched. A test should set each of the five variables, run the pending bindings and check that the views reflect them. In particular, checkable set to true should make confirmIcon visible, and the click listeners and keyword should reach their views.